The attach-document screen talks to its host through short, unclear method names (P1(), Y3(), a4(), k2(), N4, a3, c3) instead of the standard androidx Fragment API. The teardown methods meant to drop the captured photo file and clear pending files in the activity-scoped view model are not the framework's onDestroy and onDestroyView, so that cleanup is not tied to the fragment lifecycle. Please move the screen onto the real Fragment calls and the current names for the document-type picker and loading container, without changing its behaviour: permissions, camera and gallery flows, back handling and the confirm sheet.

Today the fragment reaches its activity, context and fragment manager through opaque methods: P1() wherever a nullable activity is checked, Y3() for a non-null activity, a4() for a context, k2() for the manager that shows the confirm sheet and the document-type picker, and N4 to show the bottom sheet. What each one returns is unclear from its name. Going by the call sites, P1() is always null-checked, so it behaves like getActivity(). Y3() is used without a check, for onBackPressed and as the FileProvider context, so it matches requireActivity(). a4() feeds the camera permission check, the FileProvider authority and the context in onActivityResult, so it matches requireContext(). k2() is the manager used to push and pop screens into R.id.content_holder_full, so it matches getParentFragmentManager().

The part with behavioural weight is the two overrides. a3() nulls photoFile, and c3() calls viewModel.clearPendingFiles(). The comment there explains why this matters: pending files live in the activity-scoped view model, so they outlive this fragment unless they are cleared explicitly. If these overrides do not land on onDestroy and onDestroyView, the stale files would probably carry over the next time the screen opens. Renaming them to the framework callbacks puts the cleanup back on the real lifecycle.

Null handling has to keep its current shape. In the permission-denied branch and in checkStoragePermissionAndPick the code returns or skips when there is no activity, so those calls become getActivity() with the same null guards, not requireActivity(). Swapping in the throwing variant would turn a quiet no-op into a crash if the permission callback arrives after the fragment detaches. Everywhere the current code already assumes a host (back click, building the photo Uri, the camera permission check in onCancel, reading the gallery result), requireActivity() and requireContext() keep that assumption explicit.

I am choosing the plain Fragment API over wrapping these calls in helpers on GeneratedComponentFragment. The sibling fragments I am touching, such as the withdrawal, profile and base activity fragments, move to getActivity(), getContext() and getString() in the same way, so direct calls keep the code base consistent. The confirm sheet uses the standard DialogFragment.show(manager, tag), and the "FileUploadBottomSheet" tag stays as it is. A few collaborators also need their current names. The document-type picker is AttachDocumentFragment2.newInstance(). The loading container's method is setLoading rather than showLoading. onDocumentTypeSelected still pops the back stack, now through getParentFragmentManager().

Some things stay as they are: the FileProvider authority suffix ".provider", request code 11 in onActivityResult, and the comment noting that onCancel's permission path skips the limit check after a grant. I only swap how the context and activity are obtained. I still need to check that the document-type picker calls back into onDocumentTypeSelected the same way the previous picker did, and that the loading container really exposes setLoading(boolean).

For tests, I want to pin down a few things. Destroying the view clears the view model's pending files. Destroying the fragment nulls photoFile. Denying the gallery permission opens ACTION_APPLICATION_DETAILS_SETTINGS with the app's package. That branch does nothing when there is no activity. Picking a document type fills attachmentInput, sets the type id and pops one back-stack entry. A Robolectric or FragmentScenario test that moves through the lifecycle states and checks the view model's pending list would cover the teardown part, which is the part most likely to regress.